The service-selection code no longer builds: it reads the custom-service check on a service as a property, but services now expose it as a method call. Callers need to match so the project compiles and custom-service selection keeps working exactly as it does today.

Three places in ServiceInstance read `isCustom` as a property. The first is where the stored service is restored and its custom location marked selected. The second is `updateService`, which writes `VALUE_SERVICE_CUSTOM_NAME` and `VALUE_SERVICE_CUSTOM_INDEX` as `locIndex+1`. The third is the loop that clears every custom location's `selected` flag. The check on Service is probably now a function, so these reads fail to compile. The same file already uses call syntax for `getMyService()` and `getCustomServiceIndex()`. I'll switch all three to `isCustom()` rather than add a property alias. An alias would keep two ways of asking the same thing.

Behaviour should not change. The `!!` on `customChannel` and `locations` still depends on the check being true only for custom services. The selection activities need the same treatment: `getMyService()`, `getSelectedIndex()`, `getSelectedServiceName()`, and the renamed `first` argument to `updateService`. The project-wide build is still worth a look. A test should pin down three things. Picking a custom service stores its name and index plus one. Only the chosen location ends up selected. A non-custom service never touches custom locations.